The fee click listener declares its reactive locals with unclear short type names (w, v and o0.b.b0.c). That makes the fast-fee conversion path hard to read and review. These should read as the standard RxJava Single, Scheduler and Disposable types, and the listener's behaviour must not change.

Today, when a fee button is clicked, the listener converts feePerByteBtc to fiat through convertBtcToFiatUseCase. It holds the result in a w<BigDecimal> and the main-thread scheduler in a v. It then subscribes through the o wrapper with a FeeSelectedHandler and stores the handle in an o0.b.b0.c before passing it to the presenter. Those names say nothing about what the values are. They are plainly a Single, a Scheduler and a Disposable, so I will import io.reactivex.Single, io.reactivex.Scheduler and io.reactivex.disposables.Disposable and retype only the declarations.

I will leave the o wrapper, the o0.b.a0.a.a.a() scheduler call and the o0.b.e0.b.a.e error consumer untouched. Renaming those touches call sites, not just types, so it carries more risk. The sibling BCH listener, FeeSelectionPresenter, GasFeePresenter and the BigDecimal scheduler transformers use the same aliases, so they get the same retyping. I still need to confirm that the io.reactivex types are the ones the short names refer to, so that everything compiles without casts. A test should check that the listener builds and that the disposable created on a click still reaches the presenter.